The RecyclerView adapters, MyIndexAdapter among them, refer to resources through imports like R$id and R$layout. Those names do not resolve as ordinary Java source references to the app's R class, so the adapters probably fail to build. They should reference ids and layouts the normal way.

Right now MyIndexAdapter imports com.drarodor.ysz.welrolix.R$id and R$layout. It uses R$id.index_name_text and R$id.remove_img in the view holder, and R$layout.my_index_item when inflating. In Java source the generated resource classes are nested types of R, reached as R.id and R.layout. The dollar form is probably not something the compiler will accept as an import. The fix is to import R once and qualify each reference as R.id or R.layout. I could import the nested classes individually instead, but R.id is the idiom Android code expects. It is also what the sibling adapters are moving to, so a single R import keeps them uniform.

The same pattern appears in AllIndexAdapter, AntibioticUsedAdapter, VitalSignMarkAdapter, VitalLegendAdapter and LatestTestAdapter. Some of those also use R$mipmap or R$color, and those references need the same treatment. Other files probably carry the same imports and still need a look. Behaviour should not change: the same resource names resolve to the same ids. The real check is that the module compiles and that each list still inflates and binds its views.